The account edit screen covers the nickname, Wake-on-LAN settings and smart change detection, but it has no way to choose which Wi-Fi networks an account may sync on. Users need to pick allowed networks from the existing Wi-Fi selector, see the choice on the edit screen, and have it saved with the account. Anything already typed into the form must not be lost along the way.

Today AccountEditActivity loads its values into a ViewModel, shows them through updateViews, and writes them back on Save. There is no field for the Wi-Fi allowlist, although a WifiSelectorActivity already exists. I'll add a clickable TextView that shows the current list joined by ", ". Clicking it launches the selector through a registerForActivityResult launcher with StartActivityForResult, passing the current networks in the "com.cylenex.selectedWifis" extra. I use this launcher rather than the older startActivityForResult and onActivityResult path. The result goes to TaskDispatcher with kind 1 as an ActivityOutcome. That handler probably writes the networks into viewModel.values and refreshes the views, but I still need to check it and confirm it ignores a cancelled result. Because that refresh rewrites every field from the ViewModel, I call readViews before launching the selector. Otherwise an unsaved nickname would be overwritten.

The test opens the screen, types "Work" as the nickname, and clicks the allowlist field. It then checks that the next started-for-result intent targets WifiSelectorActivity. It feeds back RESULT_OK with {"Home"} and checks that the nickname is still "Work". Finally it clicks Save and confirms the first registered account's getWifiAllowlist equals {"Home"}. This covers the round trip and guards against the refresh dropping text the user already typed.